CreateChangedDataUseCase no longer compiles. It reads isStartAfterEndOrSame and isAllDayType as properties, but the date-time state types it works on now declare them as functions. The build has to pass again, and the invalid-range and duration behaviour must stay exactly as before.

CreateChangedDataUseCase builds the changed data in two places. It sets event to an EventWrapper of DateTimeChangeEvent.Invalid when isStartAfterEndOrSame holds, and null otherwise. It also routes to applyDuration when isDuration is true, passing isAllDay from state.isAllDayType; otherwise it routes to applyLunarDate. Both isStartAfterEndOrSame and isAllDayType are read with property syntax. The same kind of break appears elsewhere: UpdateLunarUseCase reads data.isAllDayType, and habit code reads habit.isAllDay and startZonedDateTime. So the underlying types probably expose these as functions now, and the property-style call sites no longer resolve.

I will call both members as functions here rather than add property wrappers back on the models. That keeps a single form across the project, and the other call sites are moving to the function form as well. isDuration and the isLeap parameter keep their current form. The logic does not change, so a test should fix two things. A start at or after the end yields the Invalid event, and any other range yields a null event. Editing the start goes through applyDuration with the all-day flag taken from the state.